The dialer's view model does not release its subscriptions when it is cleared, so they can outlive the screen. Dial-pad input is also routed through a callback bound to the bottom-sheet dialog's view model, not the dialer's own. Both should belong to the dialer view model.

Today the cleanup that calls `disposables.d()` sits in a method named `b()`, marked `@Override`. The comment says it runs when the view model is cleared, but the lifecycle hook the framework calls is `onCleared()`. Unless something calls `b()` from `onCleared()`, the subscriptions are never disposed. I'll make this the protected `onCleared()` override. `PhoneViewModelBase` probably needs a look to confirm it no longer expects `b()` and doesn't clear twice.

The `DialPadController` is built with `DialerBottomSheetDialogViewModelImpl$initState$1`, a callback tied to the dialog view model type. `DialerValueObserver` is the existing handler for the typed value, so I'll retype its owner to `DialerViewModelImpl`. The controller then gets a lambda that builds one from `this` and passes the value cast to `String`. That creates an observer per update, which is cheap and adds no state. Any other places that build `DialerValueObserver` with the dialog view model must be updated to match.

Tests should check two things: clearing the view model disposes its subscriptions, and typing on the dial pad reaches the observer with the string value.